Fetching the public IP address blocks whichever thread asks for it until the lookup service answers, and that is usually the main thread, so the app can hang. The lookup should run without blocking. Callers should get the current value at once ("0" when it is not yet known), and the fetched address should replace it once it arrives. When the lookup fails and there is no Wi-Fi address, for example on mobile data, the address should stay "0" and not become a bogus formatted zero.

Today the fetch branch builds an IpServiceCallTask and calls execute().get(). get() waits on the calling thread until the background task finishes, so any caller on the main thread stalls for the whole network round trip. I keep the task and stop waiting on it. I subclass it inline and override onPostExecute to store the result into MyApplication.this.ipAddress and clear ipFetching, then call execute() and return at once with whatever ipAddress currently holds. I don't want to poll or add a callback interface. The task already delivers its result on the main thread, so the fields are written where readers expect. The catch branch still uses the Wi-Fi address as a fallback, but getIpAddress() returns 0 without Wi-Fi, and formatting that gives "0.0.0.0". I map 0 to "0" so the value keeps meaning "not known".

The tests need to follow. StartupTest should assert that the first call returns "0" and then wait until ipAddress becomes "127.0.0.1". The connectivity test in ReportingTest sets ipAddress itself, so it must first wait for ipFetching to clear. Otherwise the late startup result overwrites the value it set.